The abstract remote-storage class has two methods whose names and docs don't match what the Drive implementation actually does. One called searchFile really uploads dir + name to the server, and one called uploadFile really downloads a remote file by ID into a local file. Callers read backwards and are easy to misuse. The names and documentation should describe the real behavior.

In CloudRepository, searchFile(String name, String mimeType) is documented as looking up an entry. Yet DriveConnector overrides it with (dir, name) parameters and comments it as uploading the local file dir + name under that name. Likewise, uploadFile(File file, String remotePath) claims to push a file to a remote path. Its Drive override takes a fileId and downloads into the local file. Code in DriveBackupStorage reads wrong because of this. For example, fetchEntry calls searchFile to write a lock file remotely, and every volume fetch calls uploadFile. I keep the parameter types and order as they are and only rename the methods and their parameters and fix the Javadoc. Flipping behavior to match the old names would break every caller. The old uploadFile(File, String) signature becomes downloadFile. The (String, String) one takes the name uploadFile, so nothing collides.

The subclass and all call sites have to change together, or compilation fails. That means the DriveConnector overrides, the DriveBackupStorage calls, and the developer file manager activity. Any other CloudRepository subclasses probably need the same renaming, and that still needs a look. Because uploadFile now means something different, I must make sure no old download call quietly stays on uploadFile. The types keep that from compiling. A test should check that downloadFile writes the remote content to the given local file and that uploadFile puts dir + name on the server.